Rats working a Create belt do not handle items partway through a sequenced assembly correctly. A sheet that has already done some steps should take only the step it has actually reached, using the item the rat holds for that step. It must refuse items meant for other steps. Otherwise multi-step assembly lines cannot be run by rats.

As I read it, `CreateCompat.workBlock` probably matches a belt item against a sequenced assembly by its first step only. It seems to ignore how far the stack has already progressed, so a partly worked sheet may be offered the wrong step or none at all. The progress lives on the stack in `CreateContent.SEQUENCED_ASSEMBLY_STEP`. I want the lookup to read that value, treating a missing value as the start, and to match the held item only against the ingredient of that one step. I prefer this to trying every step of the sequence, because that would let a rat skip ahead or repeat a step out of order.

The test needs its own belt at a fresh position so the earlier belt items don't interfere. A fresh sturdy sheet with two iron ore in hand must be worked and come out as stone. A second sheet whose step is set to 1 must be refused while the rat still holds iron ore, so `workBlock` returns false. Once the rat holds a beehive, the same call must succeed and turn that second item into a book. The test does not check again that the first item, now stone, is not disturbed.